The dynamic-detail tests cover viewing a dynamic with its comments (J15) and commenting on it or deleting my own comment (J16). They do not cover liking a dynamic from its detail page (J17). They also never check that the follow feed reflects what happened on the detail page once I return to it. A user who opens a followed member's dynamic from the follow feed, comments and likes it, should then see the like count, the comment count and the comment itself in that feed entry. We need a test that pins this behaviour down so a regression does not go unnoticed.

The existing tests in this class reach a dynamic through the nearby feed with a login-and-tap helper. They exercise the comment sheet, which is opened through openCommentSheet, its input and commit views, and the empty-comment toast. They assert on the server's comment count. No test starts from the follow feed, none touches like_num on the detail screen, and none reads the feed views afterwards. So the round trip from detail page back to feed is untested.

I will write one scenario. A poster with a completed profile in 杭州市 posts a text that includes their id, so the text is unique. A fresh member follows the poster through the home/dymanic/atte_status call with flag 1. The member then opens the main screen on the navigation_empty tab and taps "关注". Because that page belongs to the ATTENTION entry, I read the feed's view from TabHomeFragmentEnum.ATTENTION.fragment(). Tapping comments_num in the feed opens the detail activity, which I pick up with startNext. There I type "恭喜乔迁", commit it, and click like_num. I wait until like_num reads "1" before moving on, so the like has clearly been recorded.

Next comes the part that matters. The feed view has to show the comment line as "用户" plus the member's id, then "：恭喜乔迁". Once that line is there, good_num and comments_num both have to read "1". I wait on the comment text before reading the counts, because the feed probably refreshes without a fixed timing. Counts that are still stale at that point would be a real failure, not a race in the test. The member's default nickname is probably "用户" plus their id, but I still need to check that against how newMember sets up the account.

The test needs View and TabHomeFragmentEnum imports, and the class doc should now mention J17 and what the feeds show. Other test classes are being broadened at the same time, so HomeFragmentTest gains banner, rank-header and nearby-paging tests alongside its feed tests. Nothing in the production code should need to change for this test.